Several local variables in DispatchRunnable's dispatch cases have misleading or redundant names. In case 19, a LifecycleCameraRepository is held in a variable called `controller`. In the stop branch, a boolean is copied out only to be tested once. This makes the dispatch code harder to read and review. The wanted outcome is clearer naming with identical behaviour.

In case 19, the object is cast to LifecycleCameraRepository but stored in a variable named `controller`. The code then reads `camera`, calls `refresh()`, and pulls `registry` and `keys` from it. The name suggests a different kind of object from what it is. I will rename it `repository` so it matches the type. Elsewhere in the stop path, a local `pauseSent` copy of `lifecycleOwner.pauseSent` is read exactly once, in the check that follows when `startedCounter` reaches 0. I will test the field directly. Both edits only touch names and remove an unneeded temporary, so control flow, the null check on `camera`, and the synchronized block on `useCaseRegistry.lock` stay as they are.

I will not add a helper method or otherwise restructure the cases. That would widen the change beyond naming, and other files are getting the same type-matching renames. Inlining `pauseSent` is equivalent because nothing in between can change the field. Since behaviour does not change, existing tests of the stop and refresh paths should pass unchanged. No new test is needed, but a quick check that case 19 still skips refresh when `camera` is null would confirm nothing drifted.